Sharing is only tested for an attraction that has an image, where the share intent carries both the text and an image stream. Nothing checks what happens when the attraction has no image, such as Triana Market. In that case sharing should still open the chooser with a plain-text message that starts with the attraction's name and carries no stream attachment. This keeps image-less attractions shareable and guards that path against regressions.

Today the test class reaches the share button only through shareCathedral. It starts the app, grants whatever storage permissions are passed in, and opens "Seville Cathedral" from the featured pager. It waits until the current attraction's URL is set and then clicks the right action-bar button. The existing assertions for that attraction expect text that starts with the name, ends with the page path, and has a non-null EXTRA_STREAM. The other branch, where there is no image, has no coverage at all.

Rather than copying the whole setup for a second attraction, I'll turn the body into a share(name, granted...) helper and make shareCathedral a one-line call to it. That way the existing tests stay exactly as they are. The new test needs a featured attraction without an image. Triana Market is probably one in the fixtures, but I still need to check that it is featured and has a URL, or the waitFor on getUrl will hang. I pass no permissions so the run doesn't depend on storage access.

The test should collect the next started activity through waitFor, since the share may happen asynchronously. It then unwraps the chooser with the existing chosen helper. It should pin down three things: the type is "text/plain", EXTRA_TEXT starts with "Triana Market", and EXTRA_STREAM is null. That last check needs assertNull imported. I won't assert the URL suffix here because I'm not sure of that attraction's page path.